The Robolectric test bigImagesSwipeSaveToAlbumAndShrinkBackOnBack, in MediaScreensTest, drives the full-screen image viewer through swiping, saving the current image to the album, and shrinking back on back. The save step goes through MediaStore.Images.Media.insertImage. Under Robolectric there is no device media store behind that call, so the save path is not exercised the way it runs on a phone. The test should run the save to album against something that acts like a media store, so the save flow is really checked.

The test currently sets up a fake server for the three images, builds thumbnail TransitionParams, and starts the viewer much as the detail screens do. When it reaches "save to album", the app calls MediaStore.Images.Media.insertImage. That resolves a ContentResolver under MediaStore.AUTHORITY, and Robolectric registers nothing there by default. The insert probably comes back null or fails, so the save branch ends early or takes its failure path. That means the test checks little about what the user actually sees after a successful save.

I'll register a small ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY at the start of the test. It only needs to cover the calls insertImage makes. The insert method returns the uri with id 1 appended via ContentUris. The openFile method opens a lazily created temp jpg with the requested mode, so the bitmap can be compressed into it. The update method reports one row, and delete and query stay trivial. Providing a real file matters because insertImage writes the bitmap through an output stream, and returning null there would send it down the failure path again. I keep the provider as a nested class in the test, not in shared test code, because only this test needs it.

Edge cases: insertImage may also try thumbnail work or query the new row. Returning a null cursor from query is probably tolerated, but that still needs a check. The temp file is one shared image, which is fine for a single save. The test should pin down that saving reaches the success outcome, not the failure one.